The KDoc for the paired fake-room test helper is out of date. It names a `seedSnapshot` knob on `FakeRoom` and shows `broadcast` taking a `MyMessage` object. Anyone copying the sample gets code that does not compile. The docs should describe the current fake-room API.

The class comment on this test-fixture file still describes an older surface. For asymmetric or snapshot-only setups it tells readers to construct a `FakeRoom` and use `seedSnapshot` together with `setOnBroadcast`. The usage sample then calls `hostRoom.broadcast(MyMessage("hello"))`. As I understand the current room API, broadcast carries raw bytes and the roster is populated by adding members. So I am pointing the prose at `addMember` and changing the sample to `"hello".encodeToByteArray()`. Before relying on that, I still need to confirm `addMember` exists on `FakeRoom` and that `broadcast` takes a `ByteArray`.

This is only a documentation fix, so no behaviour changes and no test is needed. The trailing comment about joiner observers and rosters can stay. Related KDoc elsewhere is also moving from "partition" to "room" wording. I will keep this comment consistent with that and mention no partition here.